On the cart screen, a quantity edit can update the wrong line. If I change one row and then another before the first reply comes back, the first reply's quantity and discount are applied to the second row. Replies that arrive after I have left the cart can also reach a screen that is gone. And opening a cart line sends the item's name where the promotional price ("prmPrice") should be. Replies should update the line they name, late replies should be dropped quietly, and the detail page should get the real price.

The handler's update branch applies only newList.get(0), and it applies it to mCartProductList at currentPosition. That index holds whatever the last edit stored. So with two edits in flight, the older reply updates the newer row. The same stale index is also used to read YhPrice and adjust Data.yhprice_cart, so the discount total drifts as well. The reply already carries the skuID and sellerID of its line. I will find the row whose getSkuID and getSelerID match those of newList.get(0) and set currentPosition to that row. This has to happen before the YhPrice read, so the price, discount and quantity updates all land on the same row. I could have queued positions per request instead, but the reply identifies its own line, so matching on it needs no extra bookkeeping. If no row matches, currentPosition keeps its old value, the same as today. If two rows share a sku and seller, the last one wins. I still need to check that newList is never empty in this branch.

The handler also runs after the fragment has detached, so it touches views and resources with no activity behind them. Returning early when getActivity() is null drops those late replies. The Mintaofragment handler gets the same guard. Separately, the "prmPrice" extra is built from getItemName. It should come from getPrice.

Tests should cover three cases. First, two quantity edits on different rows, with the first reply delivered last: that reply must update its own row and the discount total. Second, a reply posted after the fragment detaches must not crash. Third, the intent opened from a row must carry its price under "prmPrice".